TaskDispatcher is harder to read than it needs to be. Several methods copy a field into a throwaway local only to switch on it, and emitPair casts the same target to ResultSink again at each call. The ZSL image path also casts the ring buffer to a type it probably already has. This noise hides what each branch actually does and makes review slower. Please tidy these spots so the dispatch logic reads directly. Nothing anyone can observe should change: the same sinks, actions and buffers get the same calls in the same order.

Today emitPair stores this.target in a plain Object local and casts it to ResultSink twice: once to send null when code is null, and once to send the built ErrorDetails. handleEvent, invokeAsync and handleMessage each copy this.kind into a local int i that is used only as the switch selector. In the ZSL image acquisition path, zslControl.imageBuffer is cast to buffers.ImageRingBuffer just before enqueue. None of this does any work. It is left-over noise, and it makes the branches look as if something depends on the local or the cast.

I'll cast the target to ResultSink once at the top of emitPair, keep it in a named local, and use that in both branches. In the three dispatch methods I'll switch on this.kind directly. I'll keep the existing target locals (action, obj, obj2) because the case bodies read them. Hoisting the ResultSink cast in emitPair is fine: both the early-return path and the normal path already performed that cast before, so a mismatched target still fails with ClassCastException, and still before any send. The IllegalStateException check on description stays where it is. A broader rename of obj and obj2 across the many case bodies is tempting, but it would touch far more lines for little gain, so I'm leaving it alone.

Dropping the ImageRingBuffer cast only compiles if the declared type of imageBuffer already exposes enqueue. I still need to check that field's declaration. If it is wider, the cast has to stay. No other files should need edits. Tests should pin that emitPair sends null when code is null, sends an ErrorDetails carrying the description otherwise, and still throws IllegalStateException on a null description. They should also check that the switch cases dispatch exactly as before.